Several files import dimension holders under the alias Dimens, but the alias points at different things in different places. In this view it means the Android resource dimensions (ClickDeliveryDimens). In the Compose screens it means the spacing set from the theme (ui.theme.Dimens.SpacingDimens), and that alias also hides the real ui.theme.Dimens. A reader cannot tell which set a call site uses without checking the imports. The code should name each dimension holder by its real name, so every reference makes its source clear. Nothing should look or behave differently.

ProductQuantityView reads its styled attributes and falls back to resource dimensions when an attribute is missing. Those fallbacks are text_size_small, product_quantity_text_height_default and product_quantity_size_default. It reaches all three through an import of ClickDeliveryDimens under the alias Dimens. The Compose files alias ui.theme.Dimens.SpacingDimens to the same short name Dimens, so one identifier points at two unrelated objects: Android resource ids here, and Dp spacing values there. Someone moving code between a View and a composable could easily pick the wrong one. In the Compose files the alias also shadows ui.theme.Dimens itself.

The fix is to drop the alias and use the real names at each call site: ClickDeliveryDimens.* in this view and SpacingDimens.* in the composables. I could instead keep an alias and make it more specific, but that still adds a second name for the same thing. The full names are short enough already, even though the getDimensionPixelSize lines get a little longer. The attribute reads, the COMPLEX_UNIT_PX text size, the height and width assignments and the conversions to float and int all stay the same. Only the qualifier changes.

I need to find every file that uses either alias and update each usage along with its import. If I miss one, the build fails because Dimens no longer resolves, so the compiler will catch anything I overlook. There is no behaviour to test. A successful build, plus the existing screenshot or UI tests if we have any, should confirm that layouts are unchanged. It might also be worth a lint rule against import aliases, but I still need to check whether the project's lint setup supports one.